The calendar tests call the mouse and key handlers straight from the JUnit thread, while painting happens on the AWT event thread. A paint can then overlap an event handler and read state that is only half updated, so the tests can fail now and then or pass by luck. The tests should deliver input the way the host does, on the event thread, so their results are deterministic.

Today the test helpers `move`, `press` and `key` call `cal.mouseEnter`, `cal.mouseMove`, `cal.mouseDown`, `cal.mouseUp` and `cal.keyDown` directly on the test thread. In real use the host delivers these events on the AWT event thread, one after another with repaints, never alongside them. In the test they run next to whatever paint the event thread is doing. So the state a handler changes can be read mid-update, and the tests can be flaky. The fix is to run each handler group inside `EventQueue.invokeAndWait`. It is synchronous, so the status text read right after `move` and the `opened` stream read after `press` already reflect the handlers. `invokeLater` would not give that. Keeping enter and move in one runnable, and down and up in another, makes each gesture one unit on the event thread.

`invokeAndWait` throws checked exceptions, so the three helpers need `throws Exception`. Every test and helper that calls them, such as the ones built on `x(n)` and `y(n)`, probably needs the same clause; I still need to check that. `key` builds its `Event` on the test thread before handing it over, which is fine because nothing else touches it. A test should show that repeated moves, presses and key presses give the same status and opened lines on every run.